The view binding classes mark the `parent` argument of their three-argument `inflate` as non-null. Callers still pass `null`, for example when inflating without a container. Lint and Kotlin treat those calls as contract violations. The signature should say that a missing parent is accepted.

Today `FindsFriendsItemBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. The body never relies on it when `attachToParent` is false. It only hands `parent` to `LayoutInflater.inflate(..., parent, false)`, which accepts a null root and then probably supplies no layout params. The annotation is therefore stricter than the behaviour, and callers that have no container get warnings, or Kotlin null-safety friction. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The same edit is needed across every sibling binding class (`AnchorTaskBinding`, `HomeBannerItemBinding`, the Ktv bindings and others) so the contract is uniform.

I am not adding a new parent-less overload, since the generated classes probably already have a single-argument `inflate` that forwards a null parent. The remaining gap is `attachToParent == true` with a null parent: `parent.addView(root)` would still dereference it, so that combination needs a separate look. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root has no parent.